Outbound node actions such as locking and cancelling a checkout each fetch the node's repository object by hand, casting the session lookup of the node's id. Every operation node should offer a single way to get its object, so these actions stop duplicating the lookup.

Today DfLockObject checks out the node's object by calling getSession().getObject(getObjectId()) on the outbound node and casting the result to IDfSysObject. DfCancelCheckout and DfDownloadContent do the same lookup. DfCopyNode and DfDeleteNode already each define a getObject() with exactly that body. I want one getObject() on DfOperationNode so that every node type, outbound nodes included, inherits it. The duplicates in the copy and delete nodes can then go, along with the IDfSysObject imports that become unused.

The behaviour stays as it is. The object is still fetched in the node's own session, and the cast to IDfSysObject still happens, just in one place. I am moving the existing method to the base class rather than adding another one on the outbound node type, because the copy and delete nodes need the same thing.

The lock action keeps its early returns, and it keeps setting setLockedByOperation(true) after the checkout. A test should check that a root, non-support, not-yet-locked node ends up checked out in its own session and marked as locked.